Several presenters ask "what profile data is still required before this operation" through different dependencies with different method names: the platform doctor screen, the enter-code screen and the wizard checkout flow. Each uses its own repository type and method for the same question. They should all depend on one shared source of profile requirements, so the logic lives in one place and the presenters stay consistent.

PlatformDoctorPresenter has an injected `account.OperationRequirements` field. Its subscribeOperationRequirements calls `observe(ProfileDataDescriptor.firstNamePhoneFields)` and hands the result to handleRequiredOperation on the UI scheduler. Errors go only to SentryLogcatAdapter under TAG. EnterCodePresenter asks the same question through `account.ProfileRepository.getRequiredOperation`. The wizard uses `CheckoutRepository.getReqOperation`. So one concept has three shapes. I am moving the doctor presenter onto the shared `domain.ProfileRequirementsRepository` and its `requiredOperation` method. I keep the field name `operationRequirements` so the rest of the presenter and the injector's setter naming stay the same.

The subscription key 2, the schedulers and the log-only error handling stay as they are. Failures still produce no routing. The generated PlatformDoctorPresenterInjector has to change its Provider type in the fields, the constructor and create(). The Dagger module needs a binding for the new type, and that still needs a look. A test should mock the new repository, emit an operation and check that handleRequiredOperation receives it. It should also emit an error and check that nothing routes.